When a user signs out, catalog data from the previous session stays in the network service's in-memory maps and persisted cache preferences. The next user, or a re-login, can see stale or foreign content. Signing out should leave no cached catalog data behind, in memory or on disk.

NetworkService holds several layers of cached state. In memory it keeps URL maps (thumbUrlMap, detailsUrlMap), itemDtoMap, detailsMemory, and the home, page, row and items memories. It also keeps movieCache and seriesCache, and cacheAt, which backs cacheTimestamp. On disk it writes to sectionsPrefs and detailsPrefs. I find no path here that resets all of this together, so after sign-out the service probably keeps serving the old account's catalog until the cache expires. I want a single call that clears every map, nulls movieCache and seriesCache, and sets cacheAt to 0. It should also clear both preference files completely, including the version key, instead of removing entries one by one. Clearing the whole file avoids missing a key that gets added later. Because cacheAt goes back to 0, the next cacheTimestamp check should read as stale and force a refetch.

I use apply() rather than commit(), so the disk write happens asynchronously. A read just after sign-out could in theory race with it, but the memory copies are already cleared. The sign-out flow in other files has to call this method, and that caller still needs a look. A test should fill every cache, call the method, and then check that each map is empty, movieCache and seriesCache are null, cacheTimestamp is 0, and readCache returns null for keys that were written before.